The audio cache service is hard to read and easy to misread. In the downloader broadcast handler, a local variable has the same name as the service field `currentFileName` but holds a different value, and only a comment warns about it. Other names mislead too: a map that becomes the current cache is called "to delete", a cache file name is called a path, and the public progress-reset method has a numbered name with vague parameters. There is also an unused local and a redundant alias. I want clear, accurate names with behaviour exactly as it is now, so later fixes don't pick the wrong variable.

In the broadcast receiver, the cache file name echoed back by the downloader is read into a local named `currentFileName`. The staleness check then compares it to `AudioCacheService.this.currentFileName`. Further down, in the `!isCurrent` branch, the local is used again to fill the `AUDIO_CACHE_FILENAME` extra on the AudioCacheUpdater intent. A comment exists only to say that this is the local and not the field. That is a trap: anyone who edits the branch and drops the qualifier, or adds code that assumes the field, will silently send the result to the wrong cache file. I'll rename the local to `downloadCacheFileName`, since it names the cache file the download began under. That lets the comparison read naturally and lets the warning comment shrink to a single line. The null and length guards, the copying of the original extras and the three overriding extras all stay as they are.

In the merge path inside the loader, the map returned by `getCache(fileName)` is called `toDeleteCache`. Yet it is the map that receives the current entries through `mergeFrom`, becomes `cache` and is registered under `currentFileName`. "Loaded" describes it; "to delete" describes the file on disk, not the map. I'll rename it to `loadedCache` and change nothing about the listener assignments or the `loadedCache != cache && cache != null` guard. The same goes for the LOAD_CACHE action: the extra is a file name, and it falls back to `currentFileName` and goes to `startLoader`, so `cachePath` becomes `cacheFilename`.

The public method `setProgress2(String fileName, int percent)` forwards to `cache.setProgress`. Its first argument is a cache key, and the activities pass `playlist.getUrl(...)` to it, not a file name. I'll call it `setProgress(String key, int progress)` to match the map's method. Renaming a public method means every caller has to move with it. The Audio469xxx activities call it from their remove-track paths, each with a second argument of 0, so those all change in the same step or the build breaks. I still need to search the whole project for other callers and for any existing `setProgress(String, int)` on this class that would clash.

Two small cleanups need no discussion beyond confirming they are dead. `long now = System.currentTimeMillis()` in the save path is never read before `startSaving(currentFileName, cache)`. In the delete method, `final String filename = source;` exists only so the anonymous callback can capture it. I'll capture `source` directly. That compiles only if `source` is final or effectively final, so I need to check that nothing reassigns it earlier in the method. If something does, the alias has to stay. `targetCache` remains, because it pins the map that was current when the delete began, and that is a real semantic choice.

I am not changing the logic here. In the merge block, the outer `loadedCache != null` check already guarantees the inner one, but removing it is a separate change. It would blur what should be a pure rename, so I'll leave that decision out of scope.

Tests should show that behaviour is unchanged. A download broadcast tagged with a cache file name other than the service's current one must still start AudioCacheUpdater with that tagged name as `AUDIO_CACHE_FILENAME`, and the source and TO_PATH must still come through as KEY and PATH. Calling `setProgress` with a URL key must still reset that entry's progress in the current cache, and must do nothing when no cache is loaded. A successful delete must still clear cached state and broadcast for the original source key, and a failed delete must still broadcast the error for it.